Each step in the tutorial and hint flow currently runs unconditionally, because the base parameter class gives subclasses no condition of their own to plug into. Presenters such as the share-bubble hint need their own show condition honoured. The flow also needs to know how long a step's animation takes.

Right now TaskParam.check() simply returns true. A subclass could override check() directly, but ShareBubbleHint is written against an isConditionMet hook that the base class does not define. I want check() to stay the entry point that ActionTask calls. It should delegate to a separate overridable condition method that is met by default, so existing subclasses keep running as before. Subclasses then state only their own rule, and the base check() stays free to combine that rule with shared logic later. For the same reason, I am adding a duration accessor that defaults to 0, so steps without an animation need no override.

I am also shortening getEventIds() to getIds(). That means updating the AdRule override and both loops in ActionTask, the one that reads the history and the one that re-executes EventTask on finish. Other subclasses probably still need a look. ShareBubbleHint's signature must match the new LongSparseArray<EventRecord> parameter, or it stops overriding. A test should pin down three things: the default check() returns true, an overridden condition changes check(), and the default duration is 0.